On first use, several threads ask for the C5 parameter table at once, and some of them can get a list that is still being filled, with rows missing. Every caller should see either no table yet or the complete one, so lookups by code never miss.

The getter uses double-checked locking on parameterBeanList. The lock only guards construction, though. Inside it, initParameterC5 assigns a fresh empty ArrayList to the field first and then adds the rows one by one. A second thread hitting the outer null check sees a non-null field straight away. It skips the lock and reads a half-built list. Code lookups then fail, or it iterates while rows are still being added.

My fix is for initParameterC5 to build everything in a local list, and for the getter to assign the field only once the method has returned. The field then goes from null straight to a full list. The method already returns List<ParameterBean>, so it probably just needs to return the local variable under the same name. I still need to check whether the field is volatile. Without that, publication across threads isn't guaranteed. A test should call the getter from many threads at once and check that every result has every row.